The special filter screen posts its "explore search filters" event as a type from the core package. The explore screen now listens for that event from the campaign explore code, so picking a vintage year here no longer updates the explore results. The year filter needs to refresh the results again.

In FilterSpecialFragment, when a year is picked, the code takes the shared WineExplorerSearch from callbacks, sets the year with setWsa_year, and posts ExplorerEvents.ExploreSearchFilters on the default EventBus. EventBus delivers by event class, and by default also to subscribers of that class's supertypes. If subscribers now listen for ExploreSearchFilters declared in app.campaign2.ExploreHelper, the core event still posts but nothing receives it. The fix is to post ExploreHelper.ExploreSearchFilters and import ExploreHelper in place of core.ExplorerEvents.

Posting both event types would hide the mismatch and could refresh twice, so I move this call fully to the new type. Other places that post or subscribe to the core ExplorerEvents type probably need the same switch, and I still need to check them. A test should set a year, check that a subscriber to ExploreHelper.ExploreSearchFilters gets exactly one event, and check that its search holds the chosen year.